The settings screen, its dialogs and the password-setup screens communicate through bare numbers. Request codes such as 1003, 1002, 1001 and 323 are written at each call site. Lock types 0 and 1 and exit times 2000, 30000 and -1 are repeated across the presenter, fragment, dialogs and first-run screen. If one copy drifts, a result is misrouted or the wrong label shows, and nothing flags it. Each of these codes and values should be defined once, with a meaningful name, and used everywhere. Behaviour must not change.

Right now SettingPresenter's onActivityResult switches on the literals 1003, 1002 and 323. It pulls "arg_password_type" with a default of 0 and "arg_time_exit" with a default of 2000. toggleFingerprint starts the security settings with 323, and a comment exists to say the case label matches it. SettingFragment uses the same 1003 and 1002 as dialog target codes. PasswordTypeDialog reuses 1003 and writes 0 or 1 for the type. TimeExitDialog and FirstSettingActivity each spell out 2000, 30000 and -1. The only thing keeping sender and receiver in step is people copying numbers and leaving comments.

I'll put the shared request codes in AppConst as REQUEST_CHOOSE_PASSWORD_TYPE, REQUEST_CHOOSE_TIME_EXIT and REQUEST_SELFIE_DETAIL. The fingerprint code goes on SettingFragment as CODE_FINGER, since only that fragment and its presenter use it. The lock types and exit times belong on the Setting model, because they are stored setting values rather than routing codes: PATTERN_TYPE, PIN_TYPE, TIME_EXIT_ALWAYS, TIME_EXIT_5 and TIME_EXIT_SCREEN_OFF. An enum would read better, but the values are persisted as ints and passed through Bundles. Plain static final ints keep the stored format and the switch/case usage as they are.

Every constant has to be a compile-time constant, or the case labels won't compile. Each must equal the old literal exactly: 1003, 1002, 1001 and 323 for the codes, then 0, 1, 2000, 30000 and -1 for the values. That way saved settings and in-flight results keep their meaning. The fallbacks stay the same: a missing password type still means pattern, a missing time still means every time, and the five-minute label still catches unknown values. The Bundle keys remain strings and are out of scope here. A test should check that each constant equals its former literal, and that every sender and handler pair uses the same constant.